In HomeEventAction, the single parameter of invoke is named p1. The name says nothing about what it holds, which is a ModListState, a Mod or a MaterialDialog depending on kind. It should get a meaningful name so the dispatcher reads more clearly, in line with the renaming done elsewhere. Behaviour must stay exactly the same.

HomeEventAction implements (Any?) -> Any and switches on kind inside invoke. Each branch casts p1 to the type it expects. Kind 0 takes a ModListState, kind 1 a Mod, and kind 2 and the else branch take a MaterialDialog. The name p1 is only the positional default for a function type's parameter and gives no hint of that contract. TaskRunnable's dispatcher already uses argument for the same role and is getting descriptive locals, so I'm renaming p1 to argument here to match.

I'm not renaming the parameter after any one type, because the value means something different in each branch. The casts into state, mod and dialog already carry the specific meaning. The rename is local to invoke. Overriding a Kotlin function type allows a different parameter name, and callers invoke it positionally, so no call site should change, though a quick search for any named-argument use is still worthwhile. No test is needed beyond the existing ones still passing, since every branch's logic stays untouched.